SelectionEffect and several other files compare values through h3.i_2.a, check parameters through h3.i_2.e and return T2.p.a. These names are unclear and hide what the code does. Readers should see the standard Kotlin equality, null-check and Unit forms directly, and behaviour must not change.

In SelectionEffect the code walks the entries with iterator2 and compares each AppEntry's packageName against target through h3.i_2.a. It stops at the first match. At the end the handler returns T2.p.a. The same helpers show up in TileKt, VisibilityContent and PlannerScreen: h3.i_2.a for the composite-key check, h3.i_2.e for the receiver null-check, and T2.p.a as the return value. I am probably right that these are Kotlin's Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but I need to confirm that before swapping them.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use those names. Writing my own null-safe equals would just add another wrapper. areEqual treats two nulls as equal, so a null packageName matches a null target the same way it does now. The unchanged files that aren't shown still need a look for leftover uses. A test should check that tapping an entry whose packageName equals the target finds that entry, and that the handler returns Unit.